The account-screen action type also carries the security centre's actions, so one sealed class holds two screens' actions. Handlers have to cope with cases that never reach them, and the security centre's flows share a target type with the account screen's. Give each screen its own actions and targets.

Today AccountAction holds the account home's cases: deactivate, export, AccountActionNone, AccountActionFingerprint and AccountActionWithValue. It also holds ActionTarget and BiometricToggle, which only the security centre uses. Both screens share one ActionTarget enum as well. SecurityCenterActivity's perform takes an AccountAction and needs an else branch for the account-home cases. Its ActionTarget when is tied to targets the account screen defines. The kdoc even describes the two screens in one sentence. I'll move the security centre's two cases into their own sealed SecurityAction, with a SecurityTarget enum for its flows: Success, PinBlocked, Biometric, ChangePin, ChangePassword, Devices, ForgotPin. AccountAction then keeps only its own five cases, and its doc points to SecurityAction.

Renaming every reference in SecurityScreen would touch a lot of code. Instead I'll import SecurityAction and SecurityTarget there under the aliases AccountAction and ActionTarget, so that file's body stays as it is. SecurityCenterActivity switches to the new types, and any other code that builds AccountAction.ActionTarget or BiometricToggle still needs a look. A test should check that each SecurityTarget routes to the same flow in perform as before.